Opening the study screen on the day after a book is finished currently crashes, because today's new-word quota is 0 and there is nothing to show. The screen should instead close right away, telling the user today's goal is reached, and leave the plan and words unchanged.

In initWord, StudeyingStartActivity compares today's key, SaveInfo.getDay()/100, with showEnglish.toDay. If they differ, it builds a batch of words and then logs englishNow.get(0). The existing comment already notes that this throws when the batch is empty, for example when newStu is 0 and nothing has been studied. Once the book is finished, the next day has a different key but newStu is 0, so that path runs and crashes. I'll treat a zero quota the same as a day already done: the condition to build the batch also requires showEnglish.newStu > 0. Otherwise the flow falls through to the existing done branch. That branch probably finishes the activity with the "goal reached" toast, which still needs a look. I'll update the comment and drop the note about the throw.

The test picks book 2, sets student_word_count to 1, studies today and advances a day. It asserts plan().newStu is 0 and that the start activity is finishing with the toast "今日学习目标已达成哦". It also checks that plan().perform stays at 6 and that the word list is unchanged, so the early exit changes no state.